In ForegroundUpdateChecker, the boolean that decides whether a hot start should trigger an update request is called `map`. The name says nothing about what it holds, so the five-minute foreground check is harder to read and review than it should be. It should get a name that says what it means, with no change in behavior.

Right now the code computes whether more than 5 * 60 * 1000 ms have passed since UpdateCheckTimer.getLastCheckTime(). It stores the result in a local called `map`. If that is true, it logs and calls UpdateCheckTimer.requestUpdate(false). The name `map` is unclear. It reads like a collection rather than a yes/no condition. Anyone scanning this lifecycle callback has to re-derive its meaning from the expression.

I'll rename it to `checkDue` and leave everything else exactly as it is. The strict greater-than comparison stays, so exactly five minutes still does not trigger a request, as the existing comment notes. The Chinese inline comment, the log call and the requestUpdate argument also stay. I could inline the expression into the if, but keeping a named local reads better next to the comment. The variable is local, so nothing else needs updating. Any existing test around the boundary should pass unchanged.